The Substance booking test that books 15:00 on Sara's working day, then tries the same slot again, is flaky. On the second round it taps the date and then 15:00 right away. At that moment the time list can still be showing the first day's times, where 15:00 is free, instead of the selected day's times. So the click can act on stale data and the expected invalid-booking-time snackbar may not show. The test should reliably wait until the selected day's times are loaded before picking a slot.

In the Substance calendar flow, the test opens the calendar, moves to the next month if needed, taps the day row in recyclerViewDate, then taps the "15:00" row in recyclerViewTime and presses buttonBook. On round 1 it expects the invalid_booking_time snackbar, because 15:00 is already taken. The test's own understanding is that the time list first shows the first day's times and only switches to the chosen day's times once they arrive. The 15:00 row exists in both lists, so finding it by text does not prove the right data is loaded. That is a race.

I'd rather wait on a condition than add a sleep, and the condition should be the thing that actually differs: on the chosen day, 15:00 is not available. To read that, I need the bound item rather than the view. I'll add a small helper that takes the recyclerViewTime RecyclerView, looks up the child's adapter position from listRowWithText, and gets the item from the GroupAdapter, cast to SubstanceTimeItem. Then I read its available flag. I need to import SubstanceTimeItem and GroupAdapter. I'm assuming the adapter really is a Groupie GroupAdapter holding SubstanceTimeItem rows, which is worth checking.

The wait applies only when round == 1. On round 0 the slot should be free, so there is nothing to wait for. I'll use waitUntil with a descriptive "15:00 taken" label so a timeout reads clearly. Because the helper re-looks-up the row each time, it copes with the list rebinding between checks. The test still pins down that a taken slot gets the invalid-time snackbar, and now it can't pass or fail on stale data.